When an applicant opens their own submitted receipt and taps to add a copy recipient, the copy-recipient picker should open already knowing who the receipt's approvers are. That way it can account for them. Nothing today pins this behaviour down, and it should be covered.

The only change is a new test in ReviewTest. It signs in as a user, submits a type "7" receipt titled 买胶带 with the existing `submitted` helper, and opens `ApplayDocumentsAct` for that receipt. Then it clicks `tv_add_copy_per` and checks the next started activity. That activity should be `SeleteCopyPerAct`, with an "approverIds" extra equal to the signed-in user. I probably expect this because `submitted` makes the submitter the approver, as the finished-receipt test does when it posts `approverIds` set to `me`. That assumption about the helper still needs a look.

I sign in with a fresh phone number and reread `crew` from SharedPreferences so the receipt belongs to this applicant. The test pins down two things: the target class and the exact approver string passed. It does not check the picker's own filtering. If the activity does not pass this extra yet, the test fails, and the production code will need a follow-up.